The test that turns pages within a section is hard to read. It uses the name "first" for the sum of the image offset and the section's starting page, and it still reads viewer[2] and viewer[5] directly in several places. Each viewer entry's offset and starting page should have their own clear names, so readers can follow the expected page URLs.

In turnsPagesWithinTheSection, each viewer row is unpacked into max (viewer[1]) and first. Here first is really viewer[2] plus viewer[5], an image offset added to the section start. But open() is still called with viewer[5] + 1 read raw, and the end-of-section assertion still adds viewer[2] to max by hand. So "first" means an already-offset page in some places, while the raw fields are used in others. That makes it easy to mix up which number is a page within the section and which is a file number in the PAGES URL.

I'll give the two fields their own locals: image for viewer[2] and first for viewer[5]. Then open() takes first + 1, and every URL expectation is written as image plus a section-relative page: image + first + 2 after moving forward, image + first after stepping back to the section start, and image + max at the end. The arithmetic stays the same, so the test pins down the same behaviour. The toast texts "本节开始页" and "本节最后页" and the count of 3 toasts stay the same. Setting num to max - 2 stays the same too. Nothing outside this test needs to change, though other tests in the class may still cast viewer fields inline and could probably be tidied the same way.